The account safety page ignores what the server sends back. When the user-info reply carries a phone number, a QQ binding with its nickname, and an unbound WeChat, the page still shows blank or stale rows. The phone, QQ name and WeChat rows should reflect the reply, so users can see which logins are actually bound to their account.

The account bean holds two sets of fields for the same facts: phoneNum next to phoneNumber, qqLogin next to qqBound, qName next to qqName, defaultPass next to pwdSetFlag, accountCancellationState next to cancelStage, and so on. The parser writes one set, storing "qName" into qName, while AccountSafeFragment reads the other set: phoneNumber, qqBound, qqName, pwdSetFlag, cancelStage. The fragment's fields are probably never filled, so the rows come out empty. I could have the parser write both sets, but that keeps the confusion alive. Instead I drop the duplicates and keep one name for each fact. The parser stores qName, wName and fName into qqName, wechatName and fbName. The fragment reads phoneNum, the *Login flags, defaultPass and accountCancellationState, including in onClick and in the count of bound methods.

Removing fields breaks other readers. RecentLoginStateAdapter reads accountId, so it moves to userId. I still need to check the rest of the project for any other uses. The binding flags must stay null or decimal strings, because Integer.valueOf parses them. The test feeds a real reply through parseUserInfo into setAccountInfo. It checks that the phone row shows the number, the QQ name row shows "qqfan", and the WeChat name row is GONE when wechatLogin is "0".